The plan screen crashes when the server's reply parses but contains no plan at all. It should not crash. It should treat that reply like any other bad or empty plan: show the usual toast and close the screen.

In callBackForServerSuccess I parse the result into a JihuaRep and, if that isn't null, assign rep.getInfo() to jihua and immediately call jihua.getId(). When the response is valid JSON but carries no info, getInfo() probably returns null. The getId() call then throws a NullPointerException before the code ever reaches the branch that shows the toast and closes the screen. The comment already promises that unparsable responses and empty ids end with the same toast and close. A missing plan belongs in that same group.

The smallest fix is to fold a null check on jihua into the existing condition, so a null plan falls through to the same else path as an empty id. I'd rather not add a separate branch, because it would duplicate the toast-and-close handling. I'll update the comment to mention the missing-plan case. A test should feed a response with no info and check that the screen shows the toast and finishes without crashing and without calling setjihua.